The QR scan callback and its result dialog reference the scanner and zxing library through short, unclear names like d_2, a, d.e.e.n, result.a and h(). That makes the code hard to read and maintain. They should use the libraries' real public API names instead.

ScanCallback implements an interface called d_2 and overrides a method a that takes a d.e.e.n. Its only work is to post a QrResultDialog to the UI thread through activity.runOnUiThread. The dialog reads result.a for the message text, for the clipboard copy and for the web-search query. It also calls codeScanner.h() from Cancel and Copy. Nothing says what these names mean, so I want the real library types. The callback becomes a com.budiyev.android.codescanner.DecodeCallback with onDecoded(Result). The result becomes com.google.zxing.Result read through getText(). The preview restart becomes startPreview().

The behaviour should stay identical. The callback still forwards to the UI thread, and the dialog's buttons keep their current effects, with Go still not restarting the preview. QrResultDialog's field and constructor must switch to Result together with the callback, or it won't compile. QrActivity's codeScanner field and its build setup probably need the same treatment, and that still needs a look. A test should check that onDecoded posts a dialog that shows getText(), and that Cancel and Copy call startPreview().